Several test classes repeat the same boilerplate for reading dialog text, TextView text, looper idling and opening activities. WorkoutPageTest keeps its own private helper for reading the latest dialog's text, and PlayerTest does the same job a different way. Tests should share one way to read these, so they stay short and consistent.

WorkoutPageTest defines a private dialogText(id) that takes ShadowDialog.getLatestDialog(), finds a TextView by id and returns its text as a string. PlayerTest reaches the same text through the dialog window's decorView. AppStartTest repeats raw Robolectric calls for looper idling, the next started activity and TextView lookups. I want one dialogText in the shared test helper file, next to the existing Activity.text and View.text extensions. It stays a top-level function, not an extension, because the dialog comes from ShadowDialog's global latest-dialog state and not from any receiver.

Once the shared version exists, the private one in WorkoutPageTest has to go. Otherwise it shadows the shared helper or duplicates it, and its TextView import goes unused. The call sites in WorkoutPageTest probably keep working unchanged, because the name and signature match. PlayerTest switches to it as well. A test should still check that the quit-exercise message is read from the latest dialog.